The update reminder always requests its config from a fixed remote address. Tests, and any other setup that must not reach that server, have no way to aim it at a local server instead. The request address should be settable from outside while keeping today's default.

Right now getUpdateAppReminder builds the URL as a string literal inside the branch that runs when the cached config is "NA". It then logs it through LibEntry.printVaule and posts a StringRequest to it. Since the address is a local literal, every started screen that triggers the reminder goes to the remote host, with no seam to redirect it. That is a problem for Robolectric tests that start activities through LibEntry.onActivityCreated. I want a public static updateUrl on UpdateAppReminder, defaulting to the same address, with the request reading from it. A static field fits how the class already exposes _1hourMill. Injecting the URL through the constructor or getInstanse would touch every caller for no real gain.

Edge cases: the field is read only when the cached config is still "NA". A URL changed after a successful fetch has no effect until that cache resets. A test fixture should set updateUrl to a local server before the activity starts. A test should check that the request hits that server and that the default value is unchanged.